The Hindi life set two quiz fragment, like its sibling set fragments, does not plug into the Android support Fragment lifecycle. It extends an unclear base type, h_2, and puts its setup in methods named r and s, so the framework probably never calls them and the question list and interstitial ad never appear. It also relies on unclear helpers for its context, ad unit id and starting the review screen. The fragment should extend the support Fragment and use the standard lifecycle callbacks and accessors, so each run shows one question or opens the review activity as intended.

Today the class extends android.support.v4.app.h_2 and overrides r(Bundle) and s(LayoutInflater, ViewGroup). All the real work lives in s: it inflates fragment_all_set, creates the shared QuizDatabase3 instance on first use, reads the row at questionCount, builds the interstitial, and either calls L with an Intent for EnglishReviewSetActivity when data holds only the "R" marker, or builds the answer list. It gets its context from g() and its ad unit id from m(). These names are unclear and do not match what the support Fragment offers. The framework calls onCreateView with three arguments, so a two-argument s would never run even if the base class worked.

I will make the class extend android.support.v4.app.Fragment. I will rename r to onCreate, still passing savedInstanceState to super.onCreate. I will turn s into onCreateView(LayoutInflater, ViewGroup, Bundle). The Bundle has to be in the signature for @Override to compile against Fragment, even though the body ignores it. Inside, g() becomes getContext(), L becomes startActivity, and m() becomes getAdUnitId(). I still need to check where getAdUnitId is defined, because Fragment probably does not provide it. The call d().getApplicationContext() stays as it is in this pass. I will leave the quiz logic alone, including the questionCount handling, the size check and the list building. I will also change the class comment so it says onCreateView instead of s.

The sibling fragments, PunGenSetOneFragment, PunLifeSetThreeFragment and SetFiveFragment, follow the same pattern and need the same changes, and so probably do other set fragments. A test should check that when the fragment is attached, onCreateView runs and returns the inflated view with list_view filled in. It should also check that a data list holding only the "R" marker starts an Intent for EnglishReviewSetActivity.